Several row, footer, card and header components wrap values in casts that add nothing, such as casting a child of a component model back to ComponentModel or a found view back to View. Linters flag these. Remove the redundant casts so the code reads cleanly, without changing behaviour.

In VerticalLabelPairRowComponent, the progress branch takes the first child of item and casts it to ComponentModel before copying the PROGRESS_LIVE_DATA entry into its custom data and binding a progress view to it. The child list is probably already typed to hold ComponentModel, so the cast is a no-op. The same pattern appears in SearchResultRowComponent, DoubleButtonsFooterComponent, EmailInputComponent, MultipleButtonsFooterComponent and SurveyCardComponent. ViewHeaderComponent also casts findViewById results to View, which that method already returns. I will just drop each cast rather than add type checks, because the declared types already guarantee what the casts claim.

Runtime behaviour stays the same. A row with no children still fails on get(0) with an index error. Nearby comments that talk about casting, like the ClassCastException remark in DoubleButtonsFooterComponent, may now be misleading and need a look. A build with lint, plus the existing binding tests, should confirm that the code still compiles and binds the same way.